The checkout screen depends on use cases named CardDetailsUseCase and PreferenceStringUseCase. Those names don't match what the checkout actually does with them: creating an order and reading the affiliate tracking id. Rename them so each name states its job, and keep behaviour unchanged.

CheckoutViewModel already calls its constructor parameters createOrderUseCase and getAffiliateTrackingIdUseCase, but their types are CardDetailsUseCase and PreferenceStringUseCase. That mismatch is the whole problem. The class built on CardService reads like a card-details lookup, and the one on PreferenceService reads like a general string getter. I'm renaming the classes rather than the parameters because the parameter names already describe the real purpose. Renaming the parameters back to match the class names would hide intent.

This is a pure rename, with no change in behaviour. The class declarations move to the new names and keep the same constructor arguments. The Koin factory lambdas RepositoryFactoryC and SyncFactoryN update their generic types, return types and doc comments. I also need to check every other import and registration of the old names, including tests and module definitions. No scheduler wiring changes, so I expect a compile and the existing checkout tests to be enough. One thing for review: the workScheduler and callbackScheduler keys still feed the correct parameters in both factories.